On Linux, looking up the bundled JDK tools (keytool and friends) points at jbr/Contents/Home/bin under the IDE home. That layout exists only on macOS; Linux ships jbr/bin. So the tool path is wrong on Linux, and key/CSR generation and signing that rely on it fail there. Linux should resolve to the real bundled runtime bin directory.

Right now getToolPath starts from the home path plus TOOL_PATH, then overrides it with MAC_TOOL_PATH whenever SystemInfo.isMac or SystemInfo.isLinux is true. The macOS layout is therefore applied to Linux too, and on Linux the lookup ends up under jbr/Contents/Home/bin. The comment above it says the same wrong thing, so that needs correcting as well. I'll split the condition: macOS keeps MAC_TOOL_PATH, Linux gets "/jbr/bin/", and everything else keeps TOOL_PATH. I'm not reusing TOOL_PATH for Linux because the comment describes it as the Windows backslash form (jbr\bin).

The same combined Mac-or-Linux branch exists in CertificateManager.getKeyToolPath and in AutoSignPathUtil, so all three must change together or they will disagree. A constant shared between them might be tidier later. A test should set up a Linux home such as /opt/ide and check that the result resolves under /opt/ide/jbr/bin, that macOS still gets Contents/Home, and that the rejected-character and canonicalization failures still return "".